When a user adds goods to the cart from the goods detail page, the cart count on the main screen's badge does not update to match. Users see a stale number until something else refreshes it. After a successful add, the main screen should show the new count.

Today attributesAddToCartAndBuyNow in GoodsDetailActivityTest only checks that an Add2CarEvent fires and that the server's carCount for user 10001 becomes 1. Nothing checks what the app's own main screen shows. So a MainActivity that never reacts to the event, or reacts and then writes the wrong value into tv_goods_count, would still pass. The cause is probably in how MainActivity listens for Add2CarEvent or reloads the count. The fix itself, likely in MainActivity or its subscriber, still needs a look.

For the test, I open a real MainActivity alongside the detail page before clicking btn_add_car, so it is alive and registered when the event fires. After the event, I assert that its tv_goods_count reads "1". The id comes from the shishida R, not electroniccommerce's R, so I qualify it fully. The existing server-side assertion stays as it is, and the buy-now half of the test is unchanged.